Group changes are silent right now. When an admin removes someone, makes someone an admin, or when someone joins through an invite link, the other members learn nothing. Their copy of the group goes stale, and the chat shows no trace of what happened. A member also has no way to leave a group at all.

Every such change should reach the group's members and show up as a line in the group chat, for example "X removed Y", "X joined", "X left" or "X made Y an admin". Members also need to be able to leave a group themselves.

Today `removeMember`, `setAdmin` and the invite-join path each change the group on the server and update the local repository, and nothing more. `updateGroup` already takes a `GroupEvent?`, but it never uses it. It either creates the group from the server when the group is unknown locally, or re-reads the group, syncs it from the snapshot and fetches any members it does not know. Members therefore only catch up when something else prompts a re-sync, and no record of the change is ever written into the chat. There is also no repository call for the signed-in user to leave a group.

The group chat already has a place for these records: the group event format "who,type,whom", rendered from the `GroupEvent` type constants. So I want each change to be sent as an ordinary message of type 9999 whose text is that triple. Riding the existing message pipeline means the event fans out to the group's members through `MessageSender.sendMessage`, the same way any group message does. I prefer this to having every client watch the group node on the server. On the receiving end, the incoming handler will probably have to recognise type 9999 in a group chat, parse the triple, and hand it to `updateGroup` as the pending event.

In `updateGroup` I am folding both branches into one `Single` so that the event row is written once, in `doOnSuccess`, after the sync has finished. By then the group's user exists locally, even when the group was only just fetched, and the members named in the event are known. A null event simply writes nothing. The sending side reuses the same builder, with the signed-in uid as "who". `MessageFactory.MessageBuilder(...).build()` probably stores the message as well, which is why the sender also gets the row in their own chat. That still needs checking.

Ordering matters. In `removeMember` the send has to happen before `removeGroupMember`, so that the removed member is still in the recipient list and learns they were removed. The new `leaveGroup` removes only the user's own `members` entry on the server. It sends LEFT while the user is still counted as a member, and only then calls `ChatRepository.leaveGroup`. For an invite join, the event goes out after `fetchAndCreateGroup`, so the local group exists to send through. "Who" and "whom" are both the joiner's uid, so the renderer needs a case where those match and the text reads as "joined" instead of "added". In `setAdmin` I only send when `admin` is true, because the event set has an ADMIN type and no matching demotion type. Revoking admin stays silent.

Besides the repository, the details screen needs a leave action with a confirmation. It should appear only for an active group and call the new method. The incoming-message handler also needs the 9999 branch. The uid comes from `AuthSession.getUid()!!`, which assumes a signed-in session on these paths.

Tests should check what each member's server message queue holds. After a removal, the removed member's queue should contain "me,3,bob". After promoting a member, that member's queue should hold both the removal event and "me,5,carol". An invite join should queue "other,2,other" for an existing member. A member who receives a removal event that concerns them should end up with the group synced, and their chat should show the event.